Buying keys from the episode unlock dialog only works properly from the exclusive unlock screen. When the same dialog is opened from the reader or the chapter list, the purchase-validation step that follows has no host ready to receive its results, so the flow probably breaks right after payment. Readers should be able to buy keys and unlock an episode from any screen that offers the unlock dialog.

ReadPageActivity implements its view contract, the page adapter listener and StateView.ActionClickListener. It opens UnlockEpisodeDialogFragment with the chapter's unlockSku, but it does not implement ValidatePurchaseDialogFragment's callbacks. The validation dialog probably reports back through its host activity. UnlockEpisodeExclusiveActivity already implements ValidatePurchaseListener, and it now also needs ValidateBundleKeys, so every host has to provide both. ChapterListActivity lacks both, just like the reader. I could make the fragment tolerate a missing listener instead. But that would hide the gap, and matching the existing host keeps the fragment's contract the same.

In the reader and the chapter list, onPurchaseFinished only logs the result. The validation has already saved the account with the bought keys, and the next unlock reads them from there. onBundleValidated stays empty in all three hosts, because bundles are sold only in the key store. I am not adding the exclusive screen's key animation or refreshUser here. A test should check that the validation dialog, started from the reader or the chapter list, delivers its callbacks without failing, and that a later unlock dialog shows the purchased points.